The walk score service stops compiling once the shared HTTP helper and the parsers change their parameter names, because its calls pass those arguments by name. Both fetch methods should keep working exactly as before, without depending on how those parameters are named.

Right now `fetchWalkScore` and `fetchWalkScoreResponse` each build a URL through `WalkScoreUrls`, call `getStream(url = url)`, and hand the result to `WalkScoreParser().parse(stream = response)` or `TravelTimeParser().parse(stream = response)`. The named arguments tie this class to the exact parameter names in `BaseHttpService` and in the parsers' `parse` methods. Those signatures are being reworked in the other files, probably renaming the parameters or moving them to declarations where Kotlin named arguments don't apply. Either way, these call sites break.

Each of these methods takes a single argument, so passing it by position is unambiguous and loses no readability. I'm leaving the `WalkScoreUrls.buildPolygonUrl` and `buildTravelTimeUrl` calls with named `request` and `apiKey`, because those signatures aren't changing. The casts stay as they are: a hard `as` for the polygon result and a safe `as?` for the travel-time result. So behaviour shouldn't move at all. Existing tests on both fetch paths should still pass, including the null return when the travel-time parser yields a different type. The other callers of `getStream` and `parse` still need a check for the same named-argument pattern.